Across the codebase, callbacks, lambdas and suspend stubs return a project-local unit singleton, `Unit2.INSTANCE`, instead of Kotlin's standard `Unit`. Kotlin callers that check for or expect `kotlin.Unit` can get a different object. Everything should return the standard Kotlin unit value so Java and Kotlin code agree.

In the settings page factory, the disclaimer section passes `Unit2.INSTANCE` as the last argument when it builds the `DisclaimerItem`. Many other classes return `Unit2.INSTANCE` from `invoke`, `sync`, `awaitReady` and `loadData`. The Kotlin session, for example, returns `Unit2.INSTANCE` from `sync`. If anything compares against or casts to `kotlin.Unit`, that local singleton breaks it. It is also plain duplication of a standard type. The simplest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in Java, or bare `Unit` in Kotlin. Wrapping or aliasing `Unit2` would only keep two singletons alive.

The local variable here changes type to match, so whatever parameter `DisclaimerItem` declares for it needs a look. If it is typed as `Unit2`, it has to widen or change too. Nothing else in the disclaimer construction changes. A test should check that the built item carries `kotlin.Unit.INSTANCE`. Remaining `Unit2` references elsewhere, including doc comments that still mention it, probably need updating before the class can go away.